The order allocation detail screen builds several of its labels through two helpers whose intent is hard to follow: a string-builder factory with an unclear name, used for the countdown "확정(n)" button and the "*** / …" start label, and a setAppendedText call on the shared text-formatting helper, used for the distance/remarks text and the destination label. Reading the screen means looking up what each helper appends and where it puts the result. I want each label's text built plainly in place, with exactly the same visible output, so the screen no longer depends on those helpers.

Today the activity sets its labels in two indirect ways. The countdown button and the start label call android.support.v4.media.a_2.p with a seed string, then chain append and toString. So p probably just returns a StringBuilder that already holds that string. The remarks view tvJukyo and the destination view tvDest go through TextFormatter.setAppendedText(builder, value, suffix, view). From the way it is called, it probably appends the value and then the suffix to the builder and sets the result on the view. Nothing about this is wrong at runtime. The trouble is that the reader has to check two outside helpers to learn what text a user sees.

I'll write each label out in full: a new StringBuilder with the same seed, the same appends in the same order, then setText on the view itself. For tvJukyo this gives textList[8] followed by a newline in the DDD/DGS branch. In the other branch it gives the full line: remarks, "현위치 → 상차지(직선)" distance, "KM", "상차지 → 하차지(직선)" distance, "KM". The second block does the same with indices 15, 0 and 25. tvStart becomes "*** / " plus textList[1]. tvDest becomes textList[10], " / ", textList[2], " / *". The group-name checks and the yellow text color stay as they are. I could have replaced the call with a plain helper that does the same thing, or kept setAppendedText under a clearer name. But these are one-off strings, and a helper that splits one string across a builder argument and two loose arguments hides more than it saves. With the import gone, this file no longer needs TextFormatter at all.

One edge case matters. If any textList entry is null, StringBuilder.append writes "null". I assume the old helper appended the same way, so output should match, but I want to confirm that setAppendedText did not skip or trim null or empty parts before I treat the two as equal. The countdown label keeps its form of "확정(" plus the number plus ")".

The same unclear builder helper shows up elsewhere. The Bluetooth protocol classes use it for the month field of a timestamp, and a sibling helper, a_2.l, for zero-padding amounts, and ComplaintActivity uses it in its exception logging. Those call sites get the same plain treatment. The text-formatting helper class that remains keeps only copyText, getTextReplaced and putStrings, so every other setAppendedText caller has to be rewritten too. I still need to search the project for those callers.

A test should fill textList with known values and check the exact text of each view. It should cover both group branches for tvJukyo in both places where it is built, the "*** / " prefix on tvStart, and the " / *" suffix on tvDest. It should also check that the close button reads "확정(" + n + ")" for a given countdown value. A further case with a null entry would pin down the "null" rendering.